The message-sending code in SocketManager uses cryptic parameter names: the Rx SingleEmitter is called `y` and the optional pre-send consumer is called `ra`. Anyone reading the send path (timeouts, retries, ack handling, file uploads) has to trace each call to find out what these letters stand for. That slows down review and invites mistakes in code that decides a message's final send status. I want these parameters to have descriptive names everywhere they appear. Behaviour, signatures seen by callers apart from the parameter names, and the send/retry/ack semantics must stay exactly as they are.

Today the send path threads two oddly named parameters through several private helpers. The `SingleEmitter<T>` that eventually receives `onSuccess(msg)` is called `y` in `sendChatWithRetry`, `sendSocketMessage` and `handleChatAck`. The nullable `Consumer<T>` that is invoked before the message is inserted and sent is called `ra` in `sendFileMessage`, `uploadFileAndSend`, `sendMessageWithTimeout`, `sendMessageAndEmit` and the public `sendMessageWithCallback`. Their meaning is unclear from the names alone. That matters because the emitter is the one thing every ack branch and the final retry failure must complete. A reader checking that each branch calls `onSuccess` exactly once has to first work out what `y` is.

I'm renaming `y` to `emitter` and `ra` to `callback`. These match what the values are: an Rx emitter, and a caller-supplied hook that `accept`s the message early so the UI can show it. I considered names like `onPrepared` for the consumer. But the public entry point is already called `sendMessageWithCallback`, so `callback` lines up with the API's own vocabulary.

I'm leaving the `it: SingleEmitter<T>` parameter in `uploadFileAndSend` and `sendMessageAndEmit` alone for now. It's also odd, but renaming it touches more bodies, and it lines up nicely with the lambda `it` in `Single.create`. That's a separate cleanup.

The rename is purely mechanical, and no logic changes. `sendChatWithRetry` still emits on "chat" when connected. Otherwise it either finishes with SEND_ERROR and `onSuccess` once `retryCount` is exhausted, or sleeps 3000 ms and recurses with `retryCount + 1`. `handleChatAck` keeps all its branches, including the 90040008 one, and each still calls `onSuccess` on the same emitter. The 8000 ms timeout in `sendMessageWithTimeout` is untouched.

The edge cases are about completeness. Every use inside each body has to follow the new name. That includes the recursive call in `sendChatWithRetry`, the `Ack` lambda that forwards to `handleChatAck`, and the unchecked cast `callback as Consumer<BaseFileMessage>?` in `sendMessageWithCallback`. In `sendChatWithRetry`, `onMessageSendStatusListeners.forEach { it.onSendStatusChanged(...) }` uses the implicit `it`. Nothing was ever named `it` at the parameter level there, so no shadowing changes. In `handleChatAck` the `forEach` lambdas likewise keep their own `it`, and the emitter is now unambiguous next to them.

`sendMessageWithCallback` is public, so Kotlin callers using the named argument `ra =` would break. I need to search the project for that. Positional callers and Java callers are unaffected. Nothing else in the file should need to change.

Testing is mostly compilation plus existing behaviour. A unit test around `handleChatAck`, if feasible, should pin that each ack outcome sets the expected `MessageSendTypeEnum` and completes the emitter exactly once. A test of `sendMessageWithCallback` should confirm the callback is invoked before sending for both file and non-file messages. These guard against a rename accidentally wiring the wrong variable.